The text-descriptor type in app.ui7 is being renamed from StyledText to LabelSpec. Every call site that builds a dialog title or button label has to move to the new name, or the build breaks. That includes the choose-source sheet title and its close action, which are built in ChooseSourceAction. Visible behaviour and strings must stay exactly the same.

ChooseSourceAction has two branches. The first renders the fragment's SheetContent and then calls ComposablesKt.Title with DialogVariant.DIALOG and a StyledText made from R.string.choose_source, an empty StyledText array, 0L and 252. The default branch builds a StyledText for R.string.close as the trailing label, then goes on to the fragment and TaskRunner logic. Once StyledText becomes LabelSpec in app.ui7, the import and every constructor and array type here stop compiling.

This is a pure rename, so I swap the import and each use to LabelSpec. The resource ids and the trailing arguments 0L and 252 stay as they are. The composer flags 64 and 252 stay too. I leave the TaskRunner reuse logic alone. A local name like "styledText" elsewhere could stay, since it is only a variable name. The same swap is needed in the other dialog composables: MiddlePointComposable, CalibrationContent, MountPointRenderer, DateDialogContent and StyleComposables. Some files not yet updated probably still need it, so I will search the project for any remaining StyledText references. Successful compilation is the main check. A UI test should confirm that the choose_source title and close label still render.